The SRH2002P1 test fills the quantity, delivery date and expiry date fields by calling setValor on the components from inside the EDT. That bypasses the path a user takes: typing into the field and leaving it. Focus-lost handling, parsing and validation never run, so the test can pass while the screen misbehaves for real users. The fields should be filled the way a person fills them, both at the first entry and when the expiry date is corrected later.

Today the test looks up txtFa21Quantidade, txtFa21DataEntrega and txtFa21DataVencimento. Inside a single emEdt block it calls setValor on the quantity and on both TextFieldData components. After the first save attempt fails with "Data de vencimento não pode ser menor", it sets the expiry date again the same way. Setting the value programmatically skips typing and focus exit. Any listeners that react to those events never fire, for example listeners that commit or validate the value. The test is therefore checking a state a user cannot reach.

I will use the helpers the neighbouring tests are moving to. digitaESai(qt, "4") types the quantity and leaves the field. digitaData(p, name, date) handles each date field by name, so I no longer need the TextFieldData locals or their import. I prefer this to something like requesting focus and then calling setValor, because the shared helpers keep all the SRH tests consistent. The later correction of the expiry date also goes through digitaData, so both passes behave the same.

The rest of the flow stays as it is. The btnFa21* buttons still run through emEdt(bt::execute). The message check and the count of zero rows for fa21trab 99222/99223 still apply. So does the btnGravar click at the end. The test should still pin down three things. The first save is rejected with the expiry-date message. No rows are written. Once the expiry date is typed as 31/12/2091, the save goes through. Because the fields are now entered by typing, those outcomes also show that the screen handles typed input correctly.